The app's language setting is stored and compared as bare integers, with 0 for Arabic and 1 for English. These magic numbers are scattered across the wizard, the widget settings screen, the widget update services and the utility helpers. That makes the meaning easy to misread and the codes easy to get wrong. Every place should refer to the language codes by a shared, named definition, and the stored values must stay exactly the same.

In the wizard fragment, the Arabic button calls SettingsManager.setLanguage(0) and the English button calls setLanguage(1). Each call has only an inline comment to explain the number. Elsewhere, AwUtils.isEnglishLanguage, ResourcesHelper, AwWidgetBaseSettings and the hourly, small-hourly and 2x1 widget services all compare getLanguage() against literal 0 or 1. Nothing ties these literals together, so each site has to repeat the convention correctly on its own. I'll add a single class in the settings package, AwLanguage, with LANGUAGE_ARABIC and LANGUAGE_ENGLISH, and switch every literal to those names. I'm not switching to an enum. The values are persisted ints and are passed through int-typed setters, so int constants keep storage and signatures unchanged.

The edge cases depend on keeping the existing comparisons exactly as they are. Some checks test for "== English" and fall back to Arabic. Others test "!= Arabic" or "== Arabic, else if == English", so an unexpected stored value behaves as it did before. I'll leave the comments that still mention "1" unchanged. Tests should pin the constants to 0 and 1 so saved preferences and widget settings keep their meaning. They should also check that choosing each wizard button stores that code.